When a session is restored, the Quickstart tab comes back as the same kind of view it was when the session was saved, web or basic. It ignores the current embedded-browser setting. A restored session should bring back exactly one Quickstart tab, of the kind the setting asks for now.

Right now WebWelcomeTab.createTab calls createWebTab, so a saved web Quickstart always comes back as a CustomColorListener view. BasicWelcomeTab.createTab does the same with createBasicTab. The saved settings decide the view's kind, not the application settings at restore time. If a user changes the embedded-browser preference between runs, the restored tab does not match it. I want both saved kinds to route through WelcomeTabFactory.createWelcomeTab, which probably already chooses the view from the current setting. I pass it the parent Composite taken from context.get("parent"), which needs the SWT Composite import in both classes. Rebuilding from the old kind and then swapping views would duplicate the factory's logic.

A test should turn "embeddedBrowser" on, quit and restart, and assert two things: there is exactly one QuickstartView among the tabs, and it is a CustomColorListener. I still need to check that the factory's returned view is a SessionRestorer, and that "parent" is always set in the context.